The node-emission code in PictureCardLambda reaches into ComposerImpl and reads its compoundKeyHash, applier and inserting fields directly. Other lambdas in the project that build Box and Column nodes the same way are being moved off these direct field reads, and this lambda has to follow. It should read the key hash, the applier and the inserting flag through ComposerImpl's public accessors instead. Emission behaviour stays exactly as it is: the same node is created or reused, and the setters run in the same order.

PictureCardLambda emits a top-start Box with an offset modifier. It casts the composer to ComposerImpl and then reads composerImpl2.compoundKeyHash for the key hash. It checks composerImpl2.applier against Applier before starting a reusable node, and it reads composerImpl2.inserting twice. The first read decides between createNode and useNode. The second decides whether to reconcile the composite key hash through ComposeNodeHelper.reconcile. These are raw field accesses into ComposerImpl. The same shape appears in LazyItemLambda, ResultRowLambda and ScoreCardLambda, and those files are moving to getCompoundKeyHash(), getApplier() and getInserting(). This file needs the same treatment so that no caller depends on those members being reachable as fields.

I am making the smallest change that does the job: swap each field read for its getter and touch nothing else. I could pull the repeated emit sequence into a shared helper, because the code clearly duplicates it across the lambdas. That is a larger change than this task needs, though, and it would risk reordering the setter calls. So the sequence stays as it is: startReusableNode, create or use the node, then the measure policy, composition locals, key hash and modifier setters. The getters probably return the same values the fields held, so both inserting checks and the instanceof guard should behave as before.

There are two more things to check. First, every remaining ComposerImpl field access in the unshown parts of these files needs converting too. Second, the accessors must be public on ComposerImpl. A test should confirm that the first composition creates the Box and that a recomposition reuses it without re-reconciling an unchanged key hash.